The ReflectionUtil helper that reads a field and returns it only if it has the expected type has an opaque name, k7_7583. The name says nothing about its purpose, which makes reading every reflective field access across the mod harder. It should get a descriptive name, and all callers should keep working unchanged.

Today k7_7583(Field, Object, Class<T>) reads the field on the given target. According to its Javadoc, it returns null on a type mismatch, a failed read or a null value. Inside ReflectionUtil it reads the INVUL_TIME DataParameter with a null target, which works only if that field is static. Elsewhere it reads the container listeners list in MachineContainer, the player motion Vector3d in KemoArmor, and the item NonNullList in FriendInventory. The name hides all of this, so every call site has to be traced back to the helper. I'm renaming it to getTypedValue, which states what it does. That fits the renames happening around it, such as getKind, getPlayerCache and getMaxStackSize.

Behaviour must not change. The signature, generics, null-on-failure contract and the static-only note for INVUL_TIME all stay as they are. Because the method is public static, every caller in other files has to be updated in the same step. I still need to search the project for any remaining k7_7583 references, including reflective or string-based ones. A compile of the whole project, plus a check that the INVUL_TIME parameter still resolves, is the useful confirmation.